The GIF bitmap provider depends on pool and decoder types from packages with unclear names (colorTertiary, gifdecoder). It should use Glide's own BitmapPool, ArrayPool and GifDecoder types, like the rest of the app, so that components share the same pools and the types line up.

Right now GifBitmapProvider implements GifDecoder.BitmapProvider from a package named gifdecoder. It also holds a field named bitmapPool whose type is Dispatcher, and an ArrayPool, both from colorTertiary. The names do not say what these are, and the field type does not match what callers pass. The related GIF classes, the drawable transcoder and EngineBundle are all moving to Glide's BitmapPool, so this provider has to follow. Otherwise the constructor signature no longer fits the pool those callers hand over.

I swap the imports for com.bumptech.glide's GifDecoder, bitmap_recycle.BitmapPool and ArrayPool, then retype the field and the constructor parameter. I keep the parameter name dispatcher and the assignments as they are, so the change is only about types and behaviour stays the same. The remaining provider methods still need a look, to confirm that the calls they make exist on BitmapPool and ArrayPool. A test should check that a frame bitmap requested through the provider comes from the supplied BitmapPool.